The message-decoding class builds its log text through several small "LogTextBuilder" helpers. They live in different packages with different entry points (`newBuilder`, `start`), and sometimes two of them appear in the same class. They add nothing over the JDK's own `StringBuilder`, and they spread an odd, inconsistent dependency through the SDK. We want this class, and the other SDK classes that use these helpers, to build their strings with standard Java only. Every logged message and every produced string must read exactly as it does today.

Today, when the decoder handles individual field types, it logs what it decoded. These include the parent device channel (case 95), the scene-mode data (case 38), the parent MAC (case 117), the panel state (case 151), the real device MAC, the device count (case 51) and the event-name list (case 147). The push-state and language updates and the auth-info user are logged as well. Each message is a fixed Chinese label plus one or more appended values, ending in `toString()`. The builder comes from two different places. One is `helper.log.text.builder.LogTextBuilder.newBuilder`, which is imported. The other is `common.util.log.text.LogTextBuilder.start`, which is referenced by its fully qualified name in the push and auth sections. That name differs from the imported one, which makes the class harder to read. The other SDK files use yet more variants, under `shared.util`, `util.text` and `common.util.text`.

Every call site chains `.append(...)` and then `.toString()`, so these factories probably just hand back a `StringBuilder` seeded with the label. That is the shape of `new StringBuilder(label)`. Swapping each factory call for the JDK constructor keeps the chain untouched and removes the dependency outright. I prefer this to writing one project-local helper to replace the scattered ones. That would only move the indirection, and the JDK class already does exactly this job. I also won't switch to string concatenation here. Keeping the builder form means each call site changes only at its head, so the message text and append order are plainly unchanged.

The point I need to be careful about is output equality. Each label string stays character-for-character the same, including the full-width colon in one of the other files. The appended values also go through the same `append` overloads in the same order: ints, booleans, `String`s and whatever `getParalData()` and `getTransEventList()` return. Before I commit, I should still check whether either helper treated any argument type differently from plain `StringBuilder.append`, for example byte arrays. If one did, the log text would shift. Once the helper classes are deleted, that difference would be hard to spot.

In this file, the `helper.log.text.builder.LogTextBuilder` import goes away once its four-plus uses are replaced. The fully qualified `common.util.log.text.LogTextBuilder` references need no import change. All of them still have to be replaced, or the class will not compile after the helper package is dropped.

The same approach has to carry across the other classes. These include the beans' `toString` methods, the backup cache path and the playqueue `KeyItem` XML. They also include `ShService`, which uses some non-builder helpers like `formatMessage` and `textWithValue`; those become plain concatenation. The sort-key maps in `ShService` and `PellezaSdk` are special. There the helper built a prefix from the bean, and I am replacing it with `getObjItemId()` followed by "-" and the main type. Both classes must produce identical keys so lookups still agree. The explanatory comment in `PellezaSdk` that names the old helper also needs updating. After that, a project-wide search for `LogTextBuilder` and `SortKeyHelper` should come back empty.

A test should pin down the exact strings. It should feed the decoder a frame for one of these field types, such as the push-state field or the device-number field, and assert the logged text matches the expected label plus value. For the beans, `DirBean` and `FloorBean` `toString` should still produce the documented forms, for example `{roomId='r1', folderId='f2'}`. The backup path should still resolve under `<cache>/customerdata/<hostmac>/<userName>`.